The speed tool in the video editor, EditVideoFragment, is bound to the wrong layout and binding. It inflates fragment_edit_video through FragmentEditVideoBinding, so the speed slider, apply and close buttons are not what the fragment works with. It should use the speed layout and a matching binding.

Right now EditVideoFragment extends BaseFragment<FragmentEditVideoBinding> and getLayoutId returns R.layout.fragment_edit_video. The fragment is the speed tool: it imports Slider and observes EditVideoViewModel state. So it should work with the speed layout, fragment_edit_speed, and its binding class, FragmentEditSpeedBinding. That binding exposes speedSlider, applyButton and closeButton and binds no variables. The type parameter and the layout id have to agree. If the base class inflates by layout id and casts to the declared binding type, leaving either one behind probably fails at runtime or hands back the wrong views. The same layout-name repair is under way in the trim, volume, share, audio setting and dialog classes, and I keep this one in step with them.

Anything that reads binding fields in the rest of this fragment has to line up with the new names, speedSlider, applyButton and closeButton. I still need to read that code. DataBinderMapperImpl also needs a look, to check that fragment_edit_speed maps to FragmentEditSpeedBinding. A test should open this fragment inside EditVideoActivity and check that the binding is a FragmentEditSpeedBinding with a non-null speedSlider.